Long paragraphs on a launch page (a help page the jar does not hold) are drawn too short: their height comes from wrapping at a width other than the one they end up laid out at, so the last wrapped line of a paragraph can be cut off. The page also does not scroll. When a page names an anchor, the anchor is not brought into view, and the Down key does nothing. A page longer than the screen should show every line of every paragraph, open scrolled to its anchor, and scroll to its end by keys.

Today a text run's wrap width comes from its own width when it has one, and from the display width otherwise. Its preferred size is measured before the layout gives it a width and then kept. So the paragraph is wrapped at the full display width, which is wider than the column it actually sits in. It reports fewer lines than it draws, and the last line or two fall outside its bounds. The page itself, the Activity, is a plain Y-axis panel. It is neither scrollable nor focusable, so keys have nothing to act on, and scrollToAnchor runs against positions the layout has not yet settled.

I want the wrap width to be the width the parent's layout will give the run. That is the parent's available width less the run's own margins, and the parent usually knows it before the run is sized. When the parent has no width yet, I fall back to the run's own width and then to the display width, as today. I also stop caching the measurement: each call to getPreferredSize marks the size dirty, the same way a panel measures itself. The other option would be to set the width in the layout and only then measure, but the text run cannot rely on every layout doing that. The Activity becomes scrollable on Y and focusable, and it revalidates before it scrolls to an anchor, so the anchor's position is real by then.

The tests need a page that is clearly longer than the screen. The local server gets a /long page with twelve paragraphs that each wrap over several lines. It has an anchor paragraph near the end, followed by a final "Last line" paragraph. Waiting for that page is fiddly, because an earlier test may leave a BrowserWindow with an Activity as the current screen. So a shared launch helper runs the HelpTask, waits until the current screen has changed and holds an Activity, waits for the word, and then waits until the last child has a nonzero Y, meaning layout has happened. The existing launch test moves to this helper. Its check of the first request becomes a check of the last request, since the server probably keeps serving across tests in the same run.

The first new test finds the text run holding "Paragraph 1". It computes the expected line count with TextPanel.wrap at the run's width minus its left and right padding, and asserts that count is above one, so the case is not trivial. It then asserts the run's height is exactly lines times the font height plus the top and bottom padding, and that the parent is at least as tall. This pins the wrapping to the width the run was actually given.

The second test checks that the page opens with scrollY above zero, and that the anchor's absolute top and bottom fall inside the visible window of the Activity. It then presses Down (key code -2) twenty times and expects scrollY to equal the preferred height minus the visible height. That checks both that the page has focus and that scrolling stops at the end. Twenty presses is meant to be more than enough, and probably overshoots. The clamp at the end is what the assertion relies on.

Edge cases to watch: right-to-left padding still goes through isRTL in textWidth. Re-measuring on every query costs some rewrapping, which I accept for correctness. A run whose parent has not been laid out keeps the old fallback, so its first measure may still be rough until the parent has a width.